The app's Room schema is inconsistent. Tables use mixed names ("locationHistory", "ad_video_data"), and several models that should be stored locally are not Room tables at all. Location history also enforces one row per timestamp. I want every persisted model stored in a table named after its class, and location history rows with matching timestamps kept rather than conflicting.

Right now LocationHistoryData is an entity named "locationHistory" with a unique index, date_time_index, on millis. A second row with the same millis conflicts on insert, so two fixes sharing a timestamp cannot both be stored. I want the table named LocationHistoryData, in line with the other models I'm turning into entities (FriendLocationHistoryData, FollowData, HotelDetailsData and others), and I want the unique index gone. I could keep a non-unique index for lookups by time. But the aim is only to stop rejecting duplicates, and I'd rather not guess at query needs here. The init block also calls Interface.getTimeFormatWithSec(), while FriendLocationHistoryData reads timeFormatWithSec. Interface is moving to a single property for this format, so both callers need updating.

Renaming tables orphans any existing data. The database version and migration, or a destructive fallback, still need a look. Any DAO that relied on the unique index through an IGNORE or REPLACE conflict strategy to drop duplicates will now insert both rows, and I should probably check that. A test should insert two rows with equal millis and expect both stored. It should also confirm the table name is LocationHistoryData and that time comes out in the seconds format.